GoodsListFragment no longer matches the list framework it extends. Its parsePage override still takes the old Target type and reads a raw result string, so the goods list fails to compile and cannot be loaded. It should consume the current response type.

Right now GoodsListFragment overrides parsePage(Target), pulls a string out with getResult(), and hands it to JsonBeanParser.parseGoodsPage. The rest of the app has moved to ApiResponse: PublishDateActivity's onResult already receives an ApiResponse and reads getResultJson(). So the override probably no longer matches BaseListFragment's parsePage signature. I'll change the parameter to ApiResponse, take the JSONObject from getJson(), and swap the import from frame.http.Target to frame.upload.request.ApiResponse.

The other option is to turn the JSON back into a string so the parser keeps its current input. That adds a needless round trip, so I'll pass the JSONObject straight through. This only works if parseGoodsPage has an overload that takes a JSONObject. I still need to check that, along with the other BaseListFragment subclasses that override parsePage.

The fragment keeps storing the parsed result in goodsPage and returning it as before. A test should feed a goods response through parsePage and check that the returned PageList holds the expected items. It should also cover an empty response.